In the list screen, when loading the next page of any list fails (for example a network error partway through scrolling), the bottom "loading more" indicator stays stuck. Pull-to-refresh is marked as failed, but the load-more footer never learns that the request ended, so the user sees a spinner that never goes away and cannot retry by scrolling again. This affects every list type on that screen: explanations, collections, influencers, guides, refund orders, boutique stock, tour follow-ups and the deep-travel list. A failed page load should end the footer's loading state and let the user try again.

Each list type in ListActivity has its own request method, and every one of them has the same failure callback. It clears isLoad and calls binding.srl.finishRefresh(false). Some also dismiss progressDialog. It then shows or hides nodataFootBinding depending on whether skip is 0. None of them tell the adapter's load-more module anything. When the request came from scrolling to the bottom, the module is still in its loading state, so the footer keeps spinning and no further load-more is triggered. Refresh failures are already handled, because the smart refresh layout is told to finish. The gap is only on the load-more path.

The fix belongs in each failure callback, right after finishRefresh(false). It calls loadMoreFail() on that list's own adapter: explainadapter, collectadapter, wanghongadapter, daolanadapter, orderrefundadapter, boutiqueStockdapter, gentuanyouadapter and godeepadapter. I guard it with requestType == data_loadmore. A refresh or first load never put the module into a loading state, and marking it failed in those cases could show a "tap to retry" footer where none belongs. I considered a shared helper that resets whichever adapter is active. But each callback already knows its own adapter, and the surrounding code is written per list, so a targeted call in each place is clearer and carries less risk. I place it before the skip-based footer logic so the existing nodata footer behaviour stays as it is.

Edge cases come next. requestType must still hold the value of the request that failed. If a refresh can start while a load-more is in flight, the field may have been overwritten, and that still needs a look. The adapters must also have the load-more module enabled. Otherwise getLoadMoreModule() probably still returns a module, but I should confirm these adapters implement the load-more interface so the call does not throw. The other list types in the file that are not listed here should be checked for the same missing call. Success paths presumably already call loadMoreComplete or loadMoreEnd, and I am leaving those alone.

A test should simulate a failing response for a load-more request on each list type. It should assert that the load-more module's state becomes failed rather than loading, and that scrolling or tapping retry issues a new request. It should also check that a failing refresh request leaves the load-more state unchanged.